The TV app's leanback screens still import from the old android.support.v17.leanback packages. The project is moving to AndroidX, so these classes need to come from their androidx.leanback equivalents. This lets the app build against AndroidX without mixing in the legacy support library.

This fragment builds on VerticalGridFragment. It uses ArrayObjectAdapter, VerticalGridPresenter, Presenter, Row, RowPresenter and OnItemViewSelectedListener, all imported from android.support.v17.leanback. Once the build depends on androidx.leanback instead, those packages are probably no longer on the classpath and the file stops compiling. The leanback classes keep their simple names under androidx.leanback.app and androidx.leanback.widget. So I only swap the package prefix in the imports and leave the class body alone. The android.os and android.util imports stay as they are.

The same rename has to go through every leanback user: the sibling grid fragment, the adapter Presenters, the card holders, and the AsyncTasks that build ListRows. That includes the adapter importing the oddly named bm and w. I still need to check that those names exist under androidx.leanback.widget. A build plus a quick check that the grid still loads and reports selection is the meaningful test.